The reset-PIN screen no longer fits the code around it. Its fragment observes the view model's result stream with a different result type than the view model declares. The screen also expects an observable e-mail field that its login or reset mode fills in. The persisted-storage and logout APIs it calls have moved on as well. The screen should build again and keep its current behaviour: logout still clears the logged-in flag and stored PIN, and resets the PIN flow.

Today `ResetPinViewModel` declares `resultLiveData` as `MediatorLiveData<Event<NetResult<Unit>>>`. `ResetPinFragment` observes it with an `Observer<Event<NetResult<Void?>>>`, and those types do not match. Widening both sides to `NetResult<*>` is the simplest fix, because the fragment only inspects the result (Loading, success, Failure with an error response) and never reads a payload. Pinning one concrete type would tie the screen to whatever the calls feeding it return.

The two logout paths call the logout method with an empty trailing lambda `{ }`. They then clear state through `setApplicationPinCode("")`. Storage is probably moving to delegated properties, as `mainNavigationTabTag` does in `AppPersistedStorage`, so I will assign `applicationPinCode = ""` instead. I will drop the empty callback, assuming the logout call probably no longer takes one; I still need to confirm its signature. The order must stay the same: `loggedIn` goes false, the PIN is cleared, and `PinCodeFragment.pinSucceeded` and `successNavigated` are reset, and on the second path this all happens before navigation is posted.

The screen also needs an `emailField` observable for its login or reset mode. I still need to check that the layout and binding actually reference it, since the binding's input field is being renamed to `guestNumberEditText`.

A test should pin down that after each logout path, `loggedIn` is false, the stored PIN is empty, and both `PinCodeFragment` flags are false. It should also check that the fragment still reacts correctly to Loading, success and Failure results coming through the widened live data.